When a TV channel has no playable source, the TV tab loads its fallback "no source" image from a hardcoded CDN address. That address ignores the app's configured server, so test builds and other environments fetch the picture from the wrong place. The image should come from whatever server the app is set to use.

In TVFragment the default error background, errBg, is built with String.format from a fixed static-cdn URL plus the current LangManager language. It is then handed to GlideUtils.load for bind.errtvImg, and the view is hidden until needed. Because the host is baked into the string, the image always points at production, even when the app runs against a local or test server. The tests probably run against such a server and should never reach out to the real CDN.

I'd rather not write a second hardcoded variant or add a flavor check inside the fragment. Instead I'll pass the formatted URL through GlobalConstants.server, which I expect maps a production URL onto the configured server. I still need to confirm that it rewrites the static-cdn host correctly and leaves the language suffix alone. Other hardcoded CDN addresses in this fragment probably need the same treatment.